The foreign conditions repository still overrides the server sync methods using mutable list parameters and nullable type arguments inside SyncData. This no longer matches the sync API that the other repositories now follow. Its update, fetch and delete overrides should use the same read-only, non-null signatures as the other repositories.

ForeignConditionsRepository passes updateObjectOnServer, fetchObjectsFromServer and deleteObjectOnServer straight through to the regular conditions repository from RepositoryManager. Its overrides still accept MutableList<SyncPatch> and MutableList<String>. They return SyncData<ResultObject?>, SyncData<MutableList<ResultObject>?> and SyncData<DeleteResultObject?>. ConditionsRepository already takes List<SyncPatch> and is also switching to return SyncData<ResultObject>. The same switch to read-only, non-null signatures is happening in the foreign facilities and gastronomies repositories, and the switch to non-null type arguments in SocialFollowingRepository and SocialGroupsRepository. That points to a change in the base sync contract, so these old signatures probably stop being valid overrides.

The fix is only to change the signatures to read-only List parameters and non-null type arguments. The delegation bodies stay exactly as they are. I keep ObjectNode? nullable on delete, as the sibling classes do. Nullability now lives on SyncData's value rather than its type argument. Absent results, like the SyncData(null, ContinueWithObjectError(false)) in ConditionsRepository, probably still fit. That is worth confirming in SyncData. A compile check plus the existing delegation tests should be enough. The tests should pin down that foreign conditions still forward ids, patches and the timestamp unchanged.